The listing-add test only fills in the house type, area and prices before opening a new listing. It never touches the other detail fields a user sets through pickers: balcony, kitchen, build year, lift count, property, ownership type and year, decoration, direction, build type and structure, heating, gas, and level. So nothing shows that tapping those fields opens a picker, that a choice lands in the field, or that it reaches the submitted listing. The test should also fail clearly when a picker never appears, not later on a null.

Right now `describe` taps the house type field with `l.clickBound(R.id.houseType)` inside a retry loop of up to 5 taps. After each tap it scans `ShadowDialog.getShownDialogs()` for a showing dialog that has a `wv_room` wheel. If no tap produces that picker, `type` stays null, and the next line, `type.findViewById`, throws a NullPointerException. That says nothing useful about what went wrong, so I want an `assertTrue` right after the loop that names houseType. I also want the tap to go through `l.run.tapSeen` on the actual view, so it behaves like a user tapping the field where it appears on screen. I expect `tapSeen` to fail if the view can't be seen, though I still need to check that against the helper.

The bigger gap is that every other picker-driven detail field goes unexercised. I'll add a helper, `pickEach(Activity, int...)`, that handles each field id in turn. It taps the field with `tapSeen`, runs `frames()`, and asserts that the latest dialog is showing, naming the field by its resource entry name. Then it clicks "确定" and asserts that the field's text is no longer blank. I'm not scripting each picker's wheel, because the first choice is all the test needs. That keeps one generic loop covering fourteen fields instead of fourteen bespoke blocks.

The edge case is that a pick probably chains straight into the next field's picker. If I left that dialog open, `getLatestDialog()` could return a stale or chained dialog, and "确定" could land in the wrong place. So at the start of each iteration I dismiss every shown dialog, which mirrors a user closing the chained picker and tapping the next field themselves. The test calls `pickEach` after `describe` and before `open()`, so the house-type picker is dismissed too.

In `openANewListingWithItsDetails`, the submitted JSON should then carry the picked values. I'll assert the ones whose first choice I expect: balcony "0", kitchen "0", direction "南北", and decoration_level "毛坯". These pin that a picker choice flows all the way into the request body, not just into the TextView. I'm leaving the other fields to the non-empty check, because I don't want to guess their server keys or first options here. That is worth a look later.

Nothing outside this test should need to change. The existing assertions on category, room_type, arch_square, price, low_price and owners stay as they are. I do need to make sure TextView and assertFalse are imported.